In the project section matrix chart, keys whose section is an empty string are not treated as a section of their own. Their values get merged into the next section's lines. Separately, the estimated working time for a contract uses the contract's full begin and end dates, even when those extend past the report's start and end. The chart should show empty-section data on its own and count only time inside the reporting period.

The chart-building loop uses lastSection to detect section changes. It starts as "" and is treated as "nothing read yet" whenever it equals "". So a matrix key whose section is itself "" never triggers a flush. The existing comment says as much: such entries land in the following section's lines. The fix is to use null as the "nothing read yet" marker and test lastSection == null. Then "" becomes an ordinary section value. I want to check the rest of the loop and the final flush for any other comparison against "" on lastSection. With a null start, lastSection.equals(section) would throw before the first assignment, so the null check must come first. A test should feed keys with an empty section ahead of a named one and assert that separate Planned/Actual lines come out for each.

For the contract estimate, contractBegin and contractEnd come straight from the contract document. I clamp contractBegin up to start and contractEnd down to end, each only when that bound is non-null. Clamping can produce begin after end when a contract lies wholly outside the period. So I call getEstimatedWorkingTime only when begin is at or before end, and otherwise leave estimatedTime at 0.0. The branch taken when ContractEnd is absent only gets the begin clamp for now. Tests should cover a contract overlapping the period, one fully outside it, and null bounds.